Several part-stock services misbehave. Deleting a product removes only one of its current-month warehouse stock rows, so rows for other warehouses are left behind. Recalculating warning and max stock for a single part resets every part in the company. Part codes containing a quote character break lookups. Creating a networked part reports success even when saving fails. Outbound storage-slot postings get the quantity checks and balance direction wrong. The storage tree returns the wrong parent code. All of these should behave correctly, because stock data is otherwise silently wrong or lost.

The delete path selects this month's StockNum rows for the part, but it calls `delete()` only once under an `if`. A product stocked in more than one warehouse therefore keeps its other StockNum rows after the PartStock row is removed. I'll change the `if` to a `while`. `delete()` probably moves the cursor on, so the loop consumes the dataset. A test should put in a second-warehouse row (for example '仓库2') for a new part, call `TAppPartStock.delete`, and check that no stocknum rows remain for that corp and code.

The warning/max-stock recalculation starts with a batch update that sets `WarnNum_` and `MaxStock_` to zero for the whole corp, even when `partCode` is given. Its comment even states this. The join update afterwards only restores values for parts that have StockNum rows. A single-part run therefore zeroes every other part in the company that has no matching rows in the temp result. When `partCode` is non-empty I'll append `and Code_='...'` to that same statement, before the semicolon, so the ordering the comment relies on still holds. I'll rewrite the comment to describe the narrower scope.

Several queries build SQL by formatting raw `Code_`, `partCode` and `supCorpNo` values into quoted literals: the import update, delete, the stock display, and the supplier part lookup. A code with an apostrophe breaks the statement. I'll pass each value through `quote()` at the format site. That fixes every query the same way without changing how the queries are built. Messages shown to the user keep the unescaped code.

In the networked-part creation, both `this.Append()` calls ignore the result, so a failed insert still carries on and appends output. I'll wrap each one in `DataValidateException.stopRun("商品资料新增失败！", !this.Append())` so a failure stops the run with a clear message.

The region in/out posting is subtler. For outbound (`BC`) lines `num` appears to be negative, so `sum` goes negative too. The check `Num_ < sum` then never fires, and `getNum_() < num` compares the slot balance against a negative number. I'll compare `Num_` against `Math.abs(sum)`, and compare the balance against `-num`. The balance update for BC currently subtracts `num`, which would raise the slot balance on an outbound when `num` is negative. It should add `num`, the same as the other branch. I should still confirm the sign convention where `num` is derived, and check the edge case of a mix of inbound and outbound amounts on one line.

Finally, the storage tree output sets `parentCode_` from `dataStorage`'s `parent_code_`. The parent is actually being iterated as `dataParent`, so I'll take its `st_code_` instead. Beyond the delete test, I'd like tests that cover single-part warn/max reset leaving other parts untouched, a BC outbound reducing the slot balance, and an outbound exceeding the slot balance being rejected.